The create-profile tracker fragment passes the toolbar's white color through an alias named PanelDetailState, which wrongly suggests a UI state type rather than color resources. The toolbar setup should reference the color resource under a clear name, so the code reads correctly and stays consistent with other color references.

When the fragment sets up its toolbar, it calls ToolbarHelper.setupToolbar with the activity, the toolbar from binding?.toolbarBinding?.toolbar, a color, and DefaultToolbarTheme. The color is written as PanelDetailState.white, where PanelDetailState is an import alias for com.velvovan.app.R.color. The value is correct, but the alias name is unclear. A reader would expect a panel or detail state object, not a resource class, and that makes the toolbar call harder to check.

I'll drop that import alias and refer to the same white color as ColorRes.white. That works only if ColorRes already resolves to the app's R.color in this file, probably through an existing import, so I need to confirm it points to the same R class, not a library's. The toolbar behavior should stay exactly the same. A quick check that the fragment compiles and the toolbar still renders white is enough to pin that down.